Test helpers for common gestures are scattered across individual test classes. YssbTest has a static tap helper for touch-driven list rows, which TscpTest borrows. EnterTest and NoticeTest each have their own wheel-picker helper, and the two work differently. Tests should drive row taps and wheel selection through one shared, label-based way on the test phone object, so the duplicated helpers can go.

Today YssbTest.tap waits 400 ms on the phone, takes the list's child at the given row, and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP events 50 ms apart to the RecyclerView and settles. TscpTest reaches into YssbTest to reuse it, so one test class depends on another. The wheel pickers are duplicated too: EnterTest.pick sets every NumberPicker in the latest dialog to a row index, while NoticeTest.pick finds the first wheel and selects by displayed label. The index-based variant is brittle, because a test that says "pick 2" hides which option it means. It also silently breaks if the option order changes.

I'm moving both gestures onto Phone as tap(View) and pick(label). Callers then pass the row view directly and pick by visible text, followed by an explicit clickText("确定"). That means replacing the index calls with the matching labels (for example "货架号+自定义编号" and "代收件"). It also means dropping the static pick import in EnterOrderTest, keeping NoticeTest.pick as a thin wrapper, and removing now-unused imports. I still need to check that Phone.tap keeps the wait and settle timing, since the row list listens to touches rather than clicks. The existing assertions on tv_type, tv_tc and tv_take_code should keep passing unchanged.